The single-lottery info request still passes `fromDate`, `toDate` and `province` to the service. The contract already names the values differently. The backend now expects a lottery code, a region code and a date. The single-lottery screen should fetch its results with those parameters so it keeps working against the current API.

`LotteryInfoSingleModel.getSingleLotteryInfo` takes `fromDate`, `toDate` and `province` and forwards them unchanged to `BaseModel.mService.getSingleLotteryInfo`. The contract's Model and Presenter declare the method as `tid`, `year`, `actType`. All three are strings in the same order, so this compiles. It still hides the fact that the request semantics have moved to `lotCode`, `regionCode`, `date`. The other models (`LotteryInfoModel`, `DrawWeekModel`, `SpecialCalendarModel` and the rest) are moving to the same lot/region-based arguments, so this one should follow.

I am renaming the parameters in the model, the contract and the presenter together and keeping the order as lot code, region code, date. Because every value is a String, a caller passing the old date-range values would still compile. That means I need to check each call site of the presenter, and probably the service interface's query names as well. A test should check that the service receives exactly the lotCode, regionCode and date passed in, in that order, and that the result is still scheduled on io and observed on the main thread.